Some call sites use opaque in-project helpers where standard library utilities exist. One helper checks a state precondition with the message first and the condition second. Another builds completed or combined Play Services tasks. These sites should use the well-known AndroidX precondition check and the Play Services task utilities instead. Readers can then understand the code at a glance, and the helpers can be phased out.

In this class, the dynamic range profiles path guards the conversion with b7.f. It passes the message first and the boolean second, and I read it as a state check. The crash-time settings path returns app.util.U_2.e(null) when settings are null, and otherwise U_2.f over the two-task list. From its use, U_2.e probably produces an already-completed task and U_2.f a task that waits on all inputs. I want to confirm that by looking at their bodies before swapping them. Preconditions.checkState takes the condition first and the message second, so the arguments must be reversed at every call site, not just renamed. Tasks.forResult(null) and Tasks.whenAll over the list are the direct Play Services counterparts. The existing comment already says the result covers both tasks together.

I am not adding a local wrapper with the old argument order, because that would keep the unclear form around. The b7 import becomes the androidx.core.util.Preconditions import. The same replacement applies in TaskHolder's completer check, and probably in other files that still call b7.f or U_2. I need to confirm that b7.f throws IllegalStateException like checkState does. Otherwise callers catching a different exception type would change behavior. Tests should pin down three things: the null-settings path yields a completed task with a null result, the combined task completes only after both inputs do, and a failed precondition still throws with the same message.